The ground body in Background uses hard-coded metre values for its position and half extents, with the pixel-to-metre factor written as a literal. This copies the same unit conversion used elsewhere in the game. The ground's placement and size should come from the project's single shared pixel-to-Box2D scale. Then changing that scale keeps the ground consistent with the other bodies.

Right now createBody in Background multiplies x and y by 0.01f to get metres. It then calls setAsBox(7.5f, 0.099999994f), which only makes sense if you already know these stand for 750 by 10 pixels at 100 pixels per metre. The comments carry the meaning, and the numbers carry none. If the scale ever changes, this body silently ends up the wrong size. The same habit shows up in CharacterObject, Bullet and PhysicsManager, so I'm moving all of them onto Global.WORLD_TO_BOX and BOX_TO_WORLD together. A local constant in this class would just add another copy.

I'll write the half extents in pixels (750 and 10) times WORLD_TO_BOX so they read like the class doc's 1500 by 20 pixels. The body stays static with zero density, and the fixture setup doesn't change. As long as WORLD_TO_BOX is 0.01, the result should match today's values exactly; the second extent comes out as 0.099999994f too. A test should check that the ground fixture's half extents are 750 × 10 pixels under the scale and that the position equals x and y times that factor.